The FlightOrderViewModel documentation restates what is obvious from field names like availableTickets and passengerListV2. The redundant comments clutter the class. Trim the class comment to a single line saying what the model is, and drop the comments that only echo the field name.

The class Javadoc lists its parts: the fare's sale rules, the tickets it sells and the chosen passengers. Those parts are already fields with readable names, so the list only repeats them and can drift when fields change. The same goes for the comment on availableTickets, which repeats its Map key and value types, and the one on passengerListV2, which says "the chosen passengers." I'm keeping the comments that add something a name cannot: that adults must give a mobile phone number, and what holdGuoHangJointCardPerson means, since the joint card holder is not clear from the name.

This is comment-only. Every field, type and initializer stays the same, so there is no behavior to test beyond the file still compiling. The same pruning is probably worth doing in the sibling view models, so the documentation style stays consistent across them.